Every owner-flow test signs up and sets up a fresh owner through the dashboard helper, then has to sign out afterwards. That is repetitive and slow, and forgetting the sign-out can leak state into the next test. The tests should instead start from an already signed-in owner through one shared entry point, with no per-test cleanup.

Today OwnerDashboardTest gets its screen from OwnerRun.dashboard() and carries an @After hook that calls OwnerRun.signOut(). The sibling owner tests (orders, menu, analytics, reports, publish) follow the same pattern. So each test repeats the owner sign-in flow and relies on manual teardown to leave the app clean. I want a single owner sign-in on AppRun, signInAsOwner(), that hands back a screen already on the dashboard. I drop the @After hooks and the org.junit.After imports in these tests. That only holds if signInAsOwner leaves each test's state isolated, and I still need to check that in AppRun. The tests that really exercise signup, such as the setup wizard test, keep using OwnerRun directly. PublishMenuTest needs the restaurant id, which it can read from AppRun.ownerRestaurantId.

The assertions in this test stay as they are. It still waits for "Top dishes" and "This month", then opens Orders and expects "Orders - Olga's Bistro". That is a useful check that the new sign-in lands the owner of that restaurant on the dashboard. In analytics, the tests will wait for "€0.00" before going on, so the figures are loaded before the CSV export runs.